The GPS prompt in OloRNBridge wraps its message literal in a redundant pair of parentheses when passing it to setMessage. It works, but it reads like a leftover and draws the eye during review. The call should be tidied to pass the plain string, with the dialog behaving exactly as it does now.

When GPS_PROVIDER is disabled and isDialogShow is false, the code builds an AlertDialog on getCurrentActivity() and calls setMessage with the "Please Enable Location Service" literal wrapped in an extra, meaningless pair of parentheses. In Java a parenthesised expression is just its value, so the dialog text is unaffected. This is purely a readability fix. I only drop the parentheses and keep the message text, the yes button, and the click listener that dismisses the dialog as they are.

I'm not changing the surrounding logic, such as the flag that limits the prompt to once per module instance, and I'm not moving the string into resources. Either would be a behaviour or structure change beyond this cleanup. Nothing else has to follow from it. A test adds little here, but if one exists for the prompt, it should still check that the shown message equals "Please Enable Location Service".